On the page where a user picks a bar to post a share in, each bar row shows a "+关注"/"取消关注" button like the normal bar list pages. There, choosing a bar already follows it, so the button is unwanted. That page should only show the "已关注" state.

In BookBarListAdapter, each forum row first sets sub to "已关注" or an empty string from forum.iFocused. Then, if the context is any BookBarBaseActivity, it swaps that text for "取消关注"/"+关注" and attaches a click listener that follows or unfollows the bar. The bar-selection page, Activity_StarShare_SelectBar, probably extends BookBarBaseActivity. So it picks up the toggle even though choosing a bar there is what follows it. A tap on the label there follows or unfollows instead of selecting.

The smallest fix is to leave that page out of the condition with an instanceof check, so its rows keep the plain "已关注" label and have no listener of their own. I could add an overridable flag on BookBarBaseActivity, but this is the only page that differs. I'll also update the comment to say why that page is excluded.

Still to check: row views are recycled, so a convertView that once had the listener might keep it on this page. That depends on how the adapter reuses views. A test should confirm that on the select page the label is "已关注" or empty and that tapping the row selects the bar. On the other bar pages the toggle should still work.